Two gaps in the payment step. First, when an existing trip is modified, it keeps the billing account it was booked with. If that account has since been put on hold, Next on the payment screen should refuse with "Unable to create the reservation, this account '<account>' is on hold.", the same as for any held account. Today that trip probably goes through. Second, a default setting passed between screens as a Parcel should keep its card token, customer internal id, card e-mail and its "save as" label. Those fields should not come back empty.

The existing payment test covers picking an account in BS_5_Payment_Main and reaching the order with its pay method, account group and customer PO. What it does not cover is a trip being modified: book type 7, with A4_trip_list.PaymentTypeBackup saying "Billing Account". In that case the reservation's BS_PaymentHistory already carries the old account, and the user never picks it from the list. My guess is that the on-hold check runs only where an account is chosen. A carried-over account with AccountOnHold set to "1" therefore probably slips past Next. That needs a look in the payment screen's Next handling.

The cleaner fix is to make the check at Next read the payment history the reservation actually holds, whatever its source. Checking when the screen loads is the alternative, but that would block the user before they could switch to another payment. Refusing at Next leaves them free to change it. The message has to name the customer account number, not the account name. So in the test, 'A-5001-OLD' is what I assert, not "Old Account".

The second gap is DefaultSetting as a Parcelable. The eBiz customer token, internal id, e-mail and SaveAs probably are not written in writeToParcel, or are not read back in CREATOR. Either way they come back empty after an Intent hop. I have to add them to both sides in exactly the same order. An order mismatch would silently shift every later field, so the round-trip test checks all four values, not just one. Other callers of the Parcel constructor may need a look, in case any rely on the current field order.

For the tests, the held-account case sets book type 7 and the static PaymentTypeBackup. Both are global state, so I reset them to 0 and "" in a finally block, so a failed assertion cannot leak into other tests. I wait for the loading dialog to close before pressing Next, and I pin the exact refusal text. The parcel test writes a setting, rewinds the parcel to position 0, creates the copy from CREATOR, recycles the parcel, and asserts each of the four fields.